The audio capture modes (normal, Bluetooth, starnet) are passed around as bare numbers 0, 1 and 2: in the service's "type" intent extra, in the manager's start call, and when choosing a stream instance. Readers have to guess what each number means, and a typo would go unnoticed. I want the modes named in one shared place and used everywhere, with the current behaviour unchanged.

Today onStartCommand reads the "type" extra with a default of 0. It also falls back to 0 when a sticky restart delivers a null intent. It then switches on 1 for Bluetooth and 2 for starnet, where it also registers the STARNET54 receiver. Anything else is treated as normal. Each branch calls mCSAudioManager.start with the same literal. In CSAudioManager, the mode field defaults to 0. Incoming data goes to the ring buffer for modes 0 and 2 and to the blocking queue otherwise. start picks getInstance(1) for mode 1 and getInstance(0) for every other mode, so starnet reuses the normal stream. I want to name these values next to the stream type, as nested constants under INTNStream.Mode, so the service and manager share one definition.

I'll use plain static final ints rather than an enum. The intent extra and getInstance both carry ints, and switch case labels need compile-time constants. The values must stay 0, 1 and 2, so existing senders of the "type" extra keep working. Those senders probably still use literals and need a look. A test should pin down the mapping. Type 1 gives Bluetooth and type 2 gives starnet with the receiver registered. A missing extra, a null intent or an unknown value such as 3 gives normal. Starnet data should still reach the ring buffer.